The STEP serialization code in the IFC entity classes wraps freshly concatenated strings in `new String(...)` before writing a record or returning a reference such as "#12". That makes a redundant copy each time and gets flagged by static analysis. The wrapper should go everywhere it appears, and the output text must stay exactly the same.

In IfcProfileProperties, getStepLine starts its buffer with `new String("#"+stepLineNumber+"= ")` and then concatenates "IFCPROFILEPROPERTIES(" and the attributes onto it. getStepParameter returns `new String("#"+stepLineNumber)`. The concatenation already produces a new String, so the constructor only makes a second copy of the same characters. Nothing in these methods relies on identity. The result is only concatenated further or returned as text, so using the concatenation directly changes no behavior. I could route everything through a shared helper, but these are one-line fixes. Keeping each one local means the generated-style entity classes stay uniform and easy to diff.

The same pattern appears across many entity classes, including the IfcPreDefined* family, IfcSurface, IfcRoof, IfcStructuralReaction and IfcRelSequence. I'll fix all of them together. A test should pin down that the output is byte-for-byte unchanged: the step line for a given line number keeps its "#N= IFCPROFILEPROPERTIES(" prefix and '$'/'*' handling, and getStepParameter returns "#N" whether typedParameter is true or false.